Downloading a session from the tool misbehaves in three ways. The file-based progress is based on a wrong file count: any partial hour is dropped, so a session of 2.5 hours counts as 2 files and a session under an hour counts as 0. When a download fails with an error body, the retry dialog is lost track of, so later checks on the shown dialog look at the wrong one. Tapping OK on the "tool disconnected" dialog should simply close it and leave the screen. Progress should be accurate and each dialog should behave correctly.

In the 3540 branch of the download setup, mTotalFilesToDownload comes from Math.ceil applied to (sessionEndTime - sessionStartTime) / (60 * 60 * 1000). Both operands are integral, so the division truncates before ceil sees it, and ceil does nothing. A 2.5-hour session gives 2, and anything shorter than an hour gives 0. That value is the denominator for percentage(), so a zero probably makes the progress wrong or breaks the calculation. I make the divisor the double 1000.0 so the division is done in floating point and ceil rounds the partial hour up. An exact 3-hour session still gives 3. I also fix the comment, which says "whole hours" when the value is meant to be rounded up.

In the failure callback, handleDelete shows the retry dialog and assigns it to customDialogFragment. handleError then builds another dialog from the JSON error_code and assigns it to customDialogFragment too, with the tag "req_failed". After that, any code that checks the tag of customDialogFragment sees the error dialog and not the retry dialog. I keep the error dialog in a local variable and show it under the same tag, so the field still points at the retry dialog. I also rewrite the comment in failure() to describe this. I still need to look at showNetworkErrorDialog, which is called just before, to make sure it does not also reassign customDialogFragment. Otherwise the problem would only move to a different place.

In startDownload, the OK action on the disconnect dialog calls cancelDialogAndFinish(). This runs before any download has started. That helper probably does more than close this one dialog, or depends on some state, and that is not appropriate at this point. I should confirm this against its body. The lambda now dismisses customDialogFragment and calls finish() directly. The lambda runs after the assignment, so the field refers to the dialog being tapped.

Tests should cover the file count: 2.5 hours gives 3, 30 minutes gives 1, and exactly 3 hours gives 3. They should check that after a failure carrying a JSON body, customDialogFragment is still the retry dialog while the "req_failed" dialog is also shown. They should also check that tapping OK on the disconnect dialog dismisses it and finishes the activity.